When an information model report, for the domain or for a subsystem, is shown as HTML, the diagram at the top of the page does not show the model's diagram. The image exists only in memory until the report is saved. Saving also does not reliably put the image file next to the saved report, which is where the page refers to it. The diagram should appear in the viewer straight away and should be saved beside the report.

Today this test only runs checkReport on the domain's information model report and then on a new "Sales" subsystem's report. It checks that the report opens, saves and refreshes, but says nothing about the picture. The page's img src comes from the attachment's URL, and the save path comes from the attachment's path. The viewer has nothing to load, and the save does not tie the written file to the report's directory. The production side will give the page the attachment's bare file name and give the viewer's HTMLDocument an image cache keyed by that name resolved against the document base. Saving will then write the image next to the report file and update the attachment's path.

I am rewriting the test as one loop over both reports. The expected name is picked by checking whether report.getParent() is the information model. After checkReport, I walk the newest editor's view tree on the EDT to find the ImageView. I assert that its image is the very object returned by getGraphicalModel, which shows it came from the cache and was not loaded from disk. I also assert that GraphicalModel.png exists in dir, which is probably where checkReport saves. Deleting that file with deleteIfExists inside the loop matters: it means the subsystem's pass has to write its own copy and cannot pass on the domain's leftover file. I also assert that getGraphicalModel is non-null, so a missing image fails clearly instead of with a null comparison.